Taking a photo or cropping an image in our image activity sometimes does nothing. If the activity is recreated while the camera is open, the pending photo location is lost. Some crop apps return the result as a URI rather than inline bitmap data, and we miss it. Cancelled camera shots also leave empty image entries behind. Photo capture and cropping should work reliably and leave no stray files.

Right now ZmImageActivity keeps `cameraUri` only as a field. If the system kills and recreates the activity while the camera app is in front, which is common on low-memory devices, `onCreate` runs again with `cameraUri` unset and the camera result can't be found. The fix is to write it out in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreate`. A Uri is Parcelable, so `putParcelable`/`getParcelable` is the obvious choice. In the `REQUEST_CODE_CUT` branch, the code casts `getParcelableExtra("data")` and passes it straight to `getImageBitmap`. Crop activities that return output through `data.getData()` therefore give us null.

For the crop case I fall back to `decodeBitmap(data.getData())` when the extra is missing. I call `getImageBitmap` only when a bitmap actually exists, so subclasses never receive null. I still need to check that `decodeBitmap` exists and copes with a URI that can't be decoded. When the result isn't OK and the request was the camera, the content entry we created beforehand is empty. I delete it through the content resolver and clear `cameraUri`, guarding against null in case nothing was created. Tests should cover recreation between launching the camera and getting the result, a crop that returns only a URI, and a cancelled capture that leaves no orphaned entry.